The canvas code uses bare numbers where MIDP expects named constants. drawImage receives an anchor of 20, and getGameAction results are compared against 1, 2, 5, 6 and 8. In PicSelectCanvas a comment has to explain that 2 means LEFT, 5 means RIGHT and 8 means FIRE. That makes the input handling and drawing hard to read and easy to get wrong. The same code should say what it means through the standard Graphics and Canvas names, with behaviour unchanged.

In PicSelectCanvas.paint, both the picture and the notAvailable overlay are drawn with an anchor of 20. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4), so each image's top-left corner sits at 8, 8. In keyPressed, the getGameAction result is checked against 2, 5 and 8, and a comment maps these to LEFT, RIGHT and FIRE. Those are exactly the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE.

I will replace each literal with its named constant and import Canvas. The constants are compile-time values, so the comparisons and drawing stay exactly the same. Once the names carry the meaning, the part of the comment that decodes the numbers is no longer needed. I will keep only the part about control flow: FIRE on any picture other than 0 plays sound 3 and returns, and only LEFT and RIGHT reach the repaint. Writing the anchor as Graphics.TOP | Graphics.LEFT states the intent more clearly than a new local constant would. It also matches what MIDP programmers expect to read.

The same cleanup applies to OptionsCanvas, NameInputCanvas, CountdownCanvas and SplashCanvas. NameInputCanvas switches on 1, 2, 5, 6 and 8, which become UP, LEFT, RIGHT, DOWN and FIRE. Its empty cases 3, 4 and 7 already fall through to default, so they can be dropped, and the order of the remaining cases does not matter, since each ends in break. No test should detect a difference. The useful check is that each key press gives the same picIndex changes and sounds as before, and that images are still drawn from the top-left.